The OCR photo view no longer compiles against the updated OCR block shape model. The block corners are now exposed under a different property, and the individual corner points have different names. The view should keep cutting each recognized text block out of the background overlay exactly as before.

In the drawing loop, `OcrPhotoView` takes each block's `shape` and reads its corners. Blocks without corners are skipped, so the background still covers them. For the rest it builds a closed path through top-left, top-right, bottom-right and bottom-left. Each point is scaled by `newWidth` and `newHeight`, and the path is clipped out with `Region.Op.DIFFERENCE`. The shape type now exposes `cornerPoints` with members `tl`, `tr`, `br` and `bl` in place of `corners` with `topLeft` and so on, so these references break.

I rename the accesses only. I keep the null check with `continue` and the same path order, so nothing visible changes. I could add a local helper to map the names back, but that only hides the new model. Other users of the old property names still need a look, probably in other views or tests. A test should check that a block with known normalized corners yields the same clip polygon as before, and that a block without `cornerPoints` is still skipped.